The WiFi measurement callback interface has a misspelled name, with a stray "F" in IWifiFMeasurementCallback. The same kind of typo shows up elsewhere in the wifi code, in names like getSampelSize, INTERVALL_TO_SAMPLE and farestDistance. These names are confusing to read, search for and implement against. The interface should be called IWifiMeasurementCallback, and the other names should be spelled correctly, with no change in behavior.

WifiMeasuredPosition keeps a LinkedList of IWifiFMeasurementCallback. Once a candidate center reaches enough confidence, it calls onNewMeasurement with a new Hotspot on each callback in that list. The interface name has an extra "F", so every import, field, constructor parameter and loop variable carries the typo. Implementers such as WifiMeasurer and WifiPositioner then have to repeat it. The fix is a straight rename to IWifiMeasurementCallback. I don't want to add an alias or a deprecated subinterface, because a second name would leave two spellings around for the same contract. Every place that uses the interface has to move together, or the build breaks. That covers the constructor of WifiMeasuredPosition, the constructors and fields in WifiStationPrint, WifiFingerPrinter and WifiScanner, and the implements clauses. The interface's own file has to be renamed too, and I still need to check that one.

While I'm in these files I'll fix the nearby misspellings as well. getSampelSize becomes getSampleSize, and its caller in WifiFingerPrinter needs updating. The local constant INTERVALL_TO_SAMPLE becomes INTERVAL_TO_SAMPLE, and farestDistance becomes farthestDistance. None of these changes logic, and the thresholds stay the same. A compile of the whole project is the real check. A test should confirm that a WifiMeasuredPosition built with a list of callbacks still notifies each one with a Hotspot carrying its bssid once a confident center is found.